Stopping or pausing several waybills at once does not take them out of the polling list. Waybills that were stopped or paused keep being polled, and the waybills that are still running show up more than once. After a stop or pause, each polled entry that was not part of the call should stay exactly once, and every matching entry should be dropped.

In the "stop" and "pause" branches, the filter loops over each ShippingNoteInfo in shippingList and, inside that, over each DataPollModel in dataList. A model is added to dataList1 every time it fails to match the current info. With one waybill this works. With two or more, a model that matches one info is still added for each other info it does not match. A model that matches none is added once per info. So the new list both keeps what should go and holds duplicates, and those duplicates would then be polled and sent repeatedly.

I plan to swap the loops. The outer loop goes over dataList, and the inner loop checks every info. A labeled continue skips the model as soon as any info matches on serial number and shipping note number. The add happens once, after the inner loop. This keeps the existing style and the polling order of dataList. I prefer this over a key set or removeIf because both branches can stay parallel with minimal churn.

If shippingList is empty, every model is kept. A null serial number on a waybill in the call would still throw, as it does today.

A test should stop two of three polled waybills and check that only the third remains, exactly once. It should do the same for pause, and check that a single-waybill stop still removes its entry.